When another app asks us to capture a photo into its own URI, we report success even if writing the photo fails. The caller then gets RESULT_OK and no usable image, and the output stream may be left open. Success should be reported only when the photo is actually written to the URI.

The image-capture reply path in ControlClickListener compresses capturedBitmap to JPEG in memory and opens an OutputStream on file_uri through the content resolver. It writes the bytes and closes the stream. If anything throws, the catch sends the exception to analytics and shows the not-enough-memory toast. Execution then falls through to the analytics event and to activity.setResult(RESULT_OK). So a failed write still reports success. If write throws, close is skipped and the stream leaks.

I'll open the stream in a try-with-resources so it is closed on every path. I'll also move setResult(RESULT_OK) inside the try, after the write. On failure no result is set, which probably leaves the activity's default cancelled result, though that still needs a look. The explicit close stays, and a second close should be harmless. A null stream from openOutputStream ends up in the Throwable catch. The URI_response analytics event still fires either way. A test should pin down that a failing stream leads to no RESULT_OK.